The accessor on the application singleton that returns the signed-in user's ID is called `getUserId_2`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other user-ID accessor that should be preferred. Callers across the app use it: the local account database helper, the gesture-lock screens, the home screens, the request parameter maps and the update checker. They all read awkwardly and invite confusion. The accessor should be renamed to say plainly that it returns the current user's ID, and every caller should move over to it. Behaviour must not change.

Today `BaseApp.getUserId_2()` reads the "userId" string from `SPUtil`, stores it in the `userId` field and returns it. In the database helper, five query sites use it together with `getMerchantId()` to find the `AccountDetail` row for the current user. Four of these are the lookup near the top of the class, `getCurrentUserInfo`, the update path that copies the account ID before calling `update`, and `getGestureSwitch`. A fifth site, further down, uses it the same way. Nothing is wrong with the value. The problem is the name: "_2" reads like a leftover, and a maintainer can't tell it is the canonical way to get the logged-in user.

I'll rename the method on `BaseApp` to `getCurrentUserId` and keep its body exactly as it is, so it still reads fresh from preferences on every call. I could add the new name and leave the old one as a deprecated alias. Every caller is in this project, though, so a clean rename is simpler and leaves no second name around to confuse the next reader. I won't touch the separate `getMerchantId` / `getDEmerchantId` split here. That is a different question, and the callers already mix them deliberately.

Since the method name changes, every call site has to be updated or the build breaks. In this class those are the five queries. Elsewhere they include `UnlockGesturePasswordContrller`, `CreateGesturePasswordContrller`, `SafeManageController`, `MainIndexController`, `IndexFragment`, `UserParams`, `AuthParams`, `NavigationUtil` and `AppUpdateChecker`. Several of these build an MD5 key from merchantId plus "|" plus the user ID to compare against the stored "userCurr". Because the returned value is unchanged, those keys stay identical and stored preferences remain valid. I still need to search the whole project for any remaining `getUserId_2` reference, including reflection or string use, which is probably absent.

There is no new behaviour to test. The useful check is a simple one: after storing a "userId" preference, `getCurrentUserId()` returns that value. A lookup through `getCurrentUserInfo` should still find the row keyed by merchant and that user ID. Beyond that, a successful compile shows no caller was missed.